The helper in the `helper` package named `Assertions` does not assert anything. It concatenates strings (`concat`), and an instance of it is passed as a floating-window callback. The misleading name makes call sites hard to read. The class should carry a name that matches what it does, and every caller should still build.

Today `CreationAiActivityForOS1` imports `helper.Assertions` and passes `new Assertions()` to `setOnFloatingWindowCallback` during setup, right after `WindowUtil.setUpWindow`. Elsewhere, `FilePathUtils` calls the static `Assertions.concat` to build recognize paths such as "/multiRecognize.json". Anyone reading those call sites would expect checks or test support, not path building and a window callback. The name is the problem, not the behaviour. I'm renaming the class to `StringConcatHelper`, since its most visible use is `concat`, and I'm keeping its members unchanged. I'm not splitting the callback role into a separate class, because that would change structure for what is only a naming fix. Whether the class does more than concatenation and serve as a callback still needs a check.

Every import and every reference has to move together. Some users are not in these two files, so I'll search the whole project for `helper.Assertions` and for the bare `Assertions` name, including reflection or any keep/proguard rules that refer to it. The rename should not change behaviour. A compile check confirms nothing was missed. The existing path-building results in `FilePathUtils`, such as `getRecognizePath`, should return the same strings as before.